The NBT loading and saving code in the singular pattern provider block entity, the two crafting CPU logic mixins, and the binding store test checks tag types with bare numbers such as 10 and 3. Comments exist only to explain what these numbers mean, and some checks have no comment at all. A reader has to recall the NBT type id table to know whether a check is looking for a compound or an int. The checks should read as what they mean, with no change in behavior or in the saved data format.

Right now the block entity checks tag types with raw integers. `loadInstallers` calls `m_128425_(PROVIDER_DATA_TAG, 10)`, and a comment says that type 10 is the compound id. After that it checks `installerTag.m_7264_() != 10` on the installer list. The fallback loader tests the provider data and the fallback entry against 10. It also tests `DATA_VERSION_TAG` against 3, with a comment that calls this "an int tag (type 3)". `loadBindings` tests both `PROVIDER_DATA_TAG` and `BINDINGS_TAG` against 10. The logic is correct. The trouble is readability, because the meaning sits in comments that can drift away from the code, and the comments don't cover every place.

Minecraft's `net.minecraft.nbt.Tag` already defines named constants for these ids. `Tag.TAG_COMPOUND` is the compound id, so I use it wherever the code now writes 10. `Tag.TAG_INT` is the int id, so I use it for the version check that now writes 3. I'd rather use these than add private constants in this class, because private constants would copy values the game already defines, and each file that checks tag types would end up with its own copy. Using `Tag` means adding one import next to the `ListTag` and `CompoundTag` imports that are already there.

After the swap, the comments should change too. "Type 10 is the NBT compound id" is no longer needed, so the comment shrinks to "Without provider data, installers start empty." The version comment drops "(type 3)" but keeps the rest: the version must be an int tag between 1 and DATA_VERSION, and a missing tag reads as 0 and is rejected. That rule is still true, and it explains why the type check and the range check sit side by side.

Behavior must stay exactly the same. I'm only replacing each literal with a constant that names it. I leave all the other conditions alone: the `version < 1 || version > DATA_VERSION` bounds, the `version >= 3` requirement for a fallback transaction, and the version 2 cutoff for bindings. I also leave the exception messages alone, including "Missing Installer inventory", "Invalid provider data compound", "Unsupported provider data version: " and "Invalid fallback compound". The check that rejects a non-empty installer list whose element type isn't compound keeps the same `size() > 0` guard, so an empty list of any element type still loads.

The same literal shows up in other places, and they should change at the same time so the codebase is consistent. Both crafting CPU logic mixins check `data.m_128425_("job", 10)`, once when reading and once when writing escrow. In the standard mixin, the comment "10 is the compound tag type id" can go. The binding store test reads its entries with `m_128437_("entries", 10)`, and that should become `Tag.TAG_COMPOUND` as well. Each of these files needs the `Tag` import. It's worth a quick search for other numeric tag-type arguments I haven't found yet.

No new test is required, because the change should be invisible to tests. The existing round-trip and rejection tests should pass with no changes. These include the binding store test that duplicates a slot entry and drops an out-of-range one. The behaviors to keep pinned down are these. Provider data that is not a compound raises an exception in the fallback loader. It makes `loadBindings` return an empty store and makes `loadInstallers` start with an empty inventory. A version stored as a non-int tag is rejected. An installer list whose elements are not compounds fails with "Missing Installer inventory".